The device-authorization methods, getting a device code and sending a signed-in account to another device's track, have no real implementation today. BackendHelper only holds its backend dependencies and does nothing with them. These calls need to reach the backend, and a failed request should come back as the failure.

Today BackendHelper is a plain Java holder. It keeps five public final fields, ClientsByEnvironment, AccountProvider, TrackRequest, ReportingRequest and DeviceReporter, and has no behaviour. The component builds it under that name, so callers get a bag of dependencies and nothing that asks the device-code or send-auth-to-track endpoints for anything. I want the logic in a Kotlin open class that takes the same five fields. It exposes them as @JvmField, so existing Java field reads keep compiling, and it adds suspend authorize and bind methods. BackendHelper then becomes a thin subclass whose constructor just forwards to super.

I could instead put the methods straight into BackendHelper, or rename the class everywhere. Keeping the name avoids touching wherever the component constructs it.

The edge cases are in bind. An unknown uid has to throw NoAccountException. A null locationId falls back to the account's own location, then to 0. The source argument is never sent.

A new coroutine calls these methods, with isSendAuthToTrack choosing between bind and authorize. Tests should pin down that choice, the NoAccountException for an unknown uid, the order of the location fallback, and that a failed request surfaces as the failure.